The Compose lambda classes for the retry button, provider report, filter and track screens are noisy to read. They re-cast `composer` variables to `Composer` on every `getSkipping()`, `skipToGroupEnd()` and `changed()` call, and when copying them into `composerImpl`, even though those variables are already typed `Composer`. We want these redundant casts gone, with the skip/draw behaviour exactly as it is now.

In `RetryButtonContent`, both switch branches run the same skip test. If the flags masked with 17 are not 16, or `getSkipping()` is false, they draw the "Retry" text. Otherwise they call `skipToGroupEnd()`. Each call is wrapped in `((Composer) composer)` or `((Composer) composer2)`. The sibling classes cast in the same way, and there the variable is assigned straight from a `(Composer) obj` cast, so the inner cast does nothing. In `RetryButtonContent` the declarations of `composer` and `composer2` fall outside these hunks. I need to confirm they are typed `Composer` before I drop the casts, or the calls will not compile. Stripping only the cast keeps every call site's receiver and arguments intact.

I am not reshaping the conditions, for example into the `&&` form some siblings use, or merging the two duplicate branches. The comment says the two branches must stay in step, and keeping the edit purely mechanical leaves nothing to re-verify. The same cleanup applies across the other lambda classes, including the `composerImpl = composer` aliases. A test or snapshot should pin down that with the flags masked with 17 equal to 16 and skipping true the body is skipped, and that any other masked value, or skipping false, renders "Retry".